The application-status dialog calls helpers through the unclear names `a_2.getDrawable` and `b_2.a`, imported from `r2` and `c3`. Nobody can tell from the code what these do or which library they come from. That makes the dialog hard to read, to review and to keep current with library updates. The dialog should instead use the standard AndroidX APIs for loading drawables and parsing HTML text. Its behaviour must stay the same: the same status images for each source, and the description rendered from HTML only when it is provided.

Today `JobApplicationStatusDialog` sets `imgStatus` in each `Source` branch by calling `a_2.getDrawable(requireContext(), …)`. The branches load `bg_applied_job_csv`, `bg_applied_job_status_whatsapp` and `bg_applied_job_status_call_hr`. When `description` is non-null, it sets `tvDesc` to `b_2.a(description, 0)`. The call shapes match `ContextCompat.getDrawable(Context, Int)` and `HtmlCompat.fromHtml(String, Int)`, so I read these as the AndroidX helpers behind unclear names. The other files moving in the same direction support this: `a_2` becomes `ContextCompat` in the ineligible-jobs bottom sheet, and the `xd` types become `EnumEntries`/`EnumEntriesKt` in the enums.

The fix is to import `androidx.core.content.ContextCompat` and `androidx.core.text.HtmlCompat` and call them directly. I don't want a local wrapper or alias, because that would keep the indirection this work is removing. I keep flag `0` for `fromHtml`; it is the legacy mode, the same value as today.

I leave the `description?.let` null handling alone, so a null description still keeps the layout's own text. The `getString` calls for the button labels also stay as they are. One thing still needs checking: that `androidx.core` is a declared dependency of this module. I also need to confirm that nothing else here still imports `r2` or `c3`.

A test should check that each `Source` value produces the expected drawable in `imgStatus`. It should also check that an HTML description renders as styled text in `tvDesc`, and that a null description leaves `tvDesc` unchanged.